The menu drawing helper and its comments are misleading. A comment points to a hard-coded line number ("Line 473") that no longer matches anything, and drawTexture names its bottom-edge argument centY and its region argument text. Rename these so the code says what it does, with no change in behaviour.

In Menu, the comment above the sound-icon dimming says the colour is restored at "Line 473". A line number goes stale as soon as the file moves, so I am pointing it at the setColor call that follows instead. drawTexture takes a TextureRegion called text and a float called centY. Its own Javadoc says that value is the bottom edge, and batch.draw does use it as the y position. Only the x is centred, by subtracting half of assets.w. I am renaming the parameters to region and bottomY so the signature matches the doc and the maths.

This is a rename of locals and parameters only. The argument order, the origin at half width and half height, the uniform scale and the zero rotation all stay the same, so callers such as the drawTexture call for leaderboardR need no change. Game is getting the same kind of cleanup, with its field a renamed to assets. A quick visual check that the menu renders the same is enough. There is no logic to unit-test.